The drum kit screen wires its first and fifth pads to a listener class named SmartPadTapListenerA. All the neighbouring pads use listeners named after their pad number, such as SmartPad2Listener and SmartPad11Listener. The odd one out makes the pad-to-listener wiring hard to follow. The class should be renamed to match that pattern, and its behaviour should stay the same.

In SmartDrumsActivity, padLayouts[0] gets a SmartPadTapListenerA with argument 0, and padLayouts[4] gets the same class with argument 1. Per its doc comment, that class plays pad 1 for padIndex 0 and pad 5 for any other value. Every other pad in this activity uses a SmartPadNListener name. The letter-suffixed name says nothing about which pad it serves, and the code comment stresses that changing one wiring line affects only that pad. A clear name matters here. The same naming drift shows up in the electric, electro and hip-hop screens, and they are being brought in line as well.

I am renaming the class and its constructor to SmartPad1Listener. In this activity I only change the import and the two construction sites. The arguments 0 and 1 stay exactly as they are, so pads 1 and 5 still trigger the same sounds. Any other references to the old name elsewhere in the project still need a search, because a leftover import would break the build. A test should confirm that tapping pads 1 and 5 plays the same sounds as before the rename.